The ShaderProfile code uses opaque local names like s, s1, shaderoption and astring, which makes applyTo and getOptionNames harder to read and review than they should be. Rename these to meaningful names and tidy the methods, keeping behaviour exactly the same.

Right now applyTo walks the given Setting array, reads each option's key into s, looks it up in optionValues as s1, skips the option when there is no value, and otherwise calls setValue. The intermediate key variable exists only to feed the lookup, so I can pass option.getKey() straight into get and call the results option and value. The skip on null must stay, because settings the profile has no value for have to keep their current value. In getOptionNames the array is stored in astring just to be returned, so I return the toArray result directly. The order still follows the hash map's key set.

This is a readability pass with no change in logic. I am not changing the indexed loop or the method signatures, so callers stay untouched. ReflectClass is getting the same kind of naming cleanup alongside this. A test should pin that applyTo sets only the keys present and leaves the others alone, and that getOptionNames returns every stored key.